The ad load callbacks no longer compile against the reworked loader API. The load-callback interface is now non-generic and uses new method names, and load results go to a controller type rather than the old listener. LoadResultCallback needs to follow that contract so load results still reach the caller exactly once.

LoadResultCallback currently implements AdLoadCallback2<LoadedAd> through onSuccess and onFailure. It forwards each result to the AdLoadListener held in callbackRef, then clears the ref so only the first outcome gets through. The session interface has dropped its type parameter, and its methods are now onAdLoaded(Any) and onAdLoadFailed(IKAdError). The loader side now exposes AdLoadController. Sibling callbacks such as AdViewResultCallback and the banner listeners already move to those names, so this class has to follow the same contract. Otherwise it no longer satisfies the interface.

I'll switch the ref to AdLoadController?, drop the generic, and rename the overrides. onAdLoaded now takes Any, so forwarding to onLoaded probably needs a look at whether a cast to LoadedAd is wanted. I'll also make the class internal, like the new bridge classes. The clear-after-first-result behaviour stays. A test should check that a success followed by a failure reaches the controller once.